The hospital tab of the main screen has a control for asking doctors about other categories of questions. Tapping it does nothing, so users cannot reach the per-category question lists from the hospital tab. It should open the screen that lists the questions for each category, with tabs.

HospitalFragment already implements the click listener and routes clicks through a switch on view ids. That switch handles the nearby/good toggles and the address area. The btn_enquiredoctor_other view in its layout never gets a listener, so tapping it is ignored. EnquireDoctorOtherActivity already exists and can be opened directly, which is how the tests reach it today. The simplest consistent fix is to register the fragment itself as that button's listener, in the same setup block where the other views are bound. Then I add a case to the existing switch that starts EnquireDoctorOtherActivity with the fragment's stored context. A separate anonymous listener, like the one on iv_serach_fandh, would break from the shared switch for no benefit. The new case needs its own break, and so does the preceding "02" case, so control doesn't fall through into the address handling.

The test should go through the real path. It sets up MainActivity, selects the hospital radio tab, and idles the main looper so the fragment is attached. It then clicks the button and asserts that the next started activity is EnquireDoctorOtherActivity. From there the existing checks carry on: the category tabs, and one category that stays empty. The other question test can keep building the activity directly.